When the events service refuses the event list request, the events screen stays stuck on its loading indicator and the user never learns why. The app should show the service's own message, stop the loading state, and display the usual "no records" text, so the screen doesn't look frozen.

The server answers with a flag of "false" and a msg field when it declines a request, for example during maintenance. The events list fragment probably only handles the success path, or a network failure. A refusal then leaves the loading label visible and never shows the empty-list text. I want the refusal handled the same way as "nothing to show": hide the loading text, show the gnot_record string, and surface the msg to the user. The msg should go to the user as it comes, not be replaced by a generic error, because it says why the list is empty.

The test in CategoriesTest should answer the request with that refusal JSON and open FragEvents at tab position 1. It should then wait until "Servicio en mantenimiento" appears somewhere in the window's decor view, because a dialog or toast may hold it. It should also check that the empty text is shown and the loading text is not. The fragment code needs a look to find where the flag is read.